The unzip and verification steps for downloaded expansion files are hard to read because several local variables are named for something other than what they hold. The running total in the unzip step is called a compressed length but adds up each entry's uncompressed size. In verification, a counter called "millis" actually counts remaining bytes, and the chunk variables are called `checkCrc` and `seek`. I want names that say what the values are, with no change to behaviour or to the progress values reported, so the next person to fix progress or time-remaining logic is not misled.

In the unzip step, each downloaded archive is first walked with a `ZipInputStream`. Every entry is read through and closed before `entry.getSize()` is added to `totalCompressedLength`, because the comment notes that the size may only be known from the data descriptor. `getSize()` returns the uncompressed size, and the copy loop reports progress against the same total while adding up `bytesRead` from the decompressed stream. So the total is really an uncompressed byte count. Only the name is wrong, and I will rename it in its declaration, its initialisation, the accumulation and both `publishProgress` calls.

The verification step has the same kind of problem in more places. `totalVerifyRemainingMillis` starts as `totalCompressedLength` and goes down by the number of bytes fed to the CRC. It is then divided by `averageVerifySpeed`, which is bytes per millisecond, to get `timeRemaining`. The value is a byte count and the milliseconds only come out of that division, so it should be named for remaining bytes. Inside the per-entry loop, `checkCrc` starts at `entry.mUncompressedLength` and counts down, which makes it a remaining length, not a checksum. The actual checksum is the `CRC32` object `crc`. `seek` is the number of bytes read with `readFully` on each pass and has nothing to do with seeking. I will give both of them names that describe a remaining length and a read length.

I am keeping this to renames only. It is tempting to also rename `totalCompressedLength` in the verification method, since it may also be an uncompressed figure there. But its value is set in code I am not changing here, and I have not checked what it is summed from. It probably deserves its own look. Renaming it on a guess could bring in the same kind of wrong name I am trying to remove.

The one change that is not a rename is the speed sample. It goes from `(float)seek / (float)timePassed` to `(float)readLength / timePassed`. Once the left operand is a float, the `long` `timePassed` is promoted to float anyway, so the result is the same and the second cast was just noise. The `timePassed > 0` guard stays, so the division by zero case is unchanged. The division of the remaining bytes by `averageVerifySpeed` is also the same as before. It is only reached after `averageVerifySpeed` has been set from a sample in that same branch.

Nothing outside these two methods refers to these locals, so no other code needs to change. The values passed to `DownloadProgressInfo` in the unzip and verification loops are the same expressions as before under new names. The cancel check, the exception handling and the `ANEEV_LOG_ERROR` messages are not affected.

Because this is meant to change no behaviour, any test should show that it did not. For the same archive, the unzip progress should report the same total and the same running progress, ending with current equal to total. The verification progress should report the same completed bytes and a comparable time remaining. At a minimum, the code must compile and an unzip plus verify run should still finish with the same success or failure result. An archive that has entries with data descriptors is worth including, since those are the entries whose size is only known after they are read through.